The course list screen, and the login, setup and learning screens around it, use bare numbers to tell each other what happened. Request codes such as 1003, 1005, 1008 and 1010, operator codes such as 2, 3 and 8, and source codes such as 13 appear throughout the code. Comments are the only thing that explains them. The same number has to match across several activities, so a typo or a reused value breaks things silently. I want every one of these codes to have a single shared, meaningful name that all screens use, with no change in behaviour.

In Course, afterDismiss returns early when dismissData is null or getFrom() equals 13. Otherwise it switches on getOperator(), and cases 2 and 3 both open FirstLearn and finish the list. onActivityResult branches on 1010 (purchase or refresh, then download), 1003 (login, then re-query progress), 1005 (login, then download the position passed in IDICTID) and 1008 (login, then buy). Each launch site passes the same literal it expects to get back. The existing comments are there to explain what the numbers mean, for example that LearnPlan's doSuccess sends operator 3.

The problem is that these numbers are a contract between activities, yet nothing in the code expresses that. LearnPlan puts 3 into the dismiss data and Course checks for 3. SetupPlan sends 8 and SetupMain checks for 8. SetupMain and Course start Login with 1003, and Login, SetupMain, Vocabulary and Course all handle it in their results. Login also has a default branch that finishes the screen for any code other than 1007 or 1003. Someone who picks an unused-looking number for a new request could therefore change Login's behaviour without knowing it.

The obvious local fix is a private static final in each activity. It does not work here, because the values cross class boundaries: the operator sent by LearnPlan has to be the one Course reads. I will put operator and source markers in the existing Const class, which Course already imports, as OPERATOR_LEARN_ANEW, OPERATOR_BEGIN_LEARN, FROM_EXIT and the rest. Request codes go in a separate RequestCode holder: LOGIN, LOGIN_FOR_SYNCH, LOGIN_FOR_DOWNLOAD, LOGIN_FOR_VIEW_DETAIL, REGIST and FRESH_DICT. I considered an enum and rejected it. startActivityForResult takes an int, and the dismiss data carries boxed Integers in a HashMap, so an enum would mean converting at every boundary. These must also be compile-time int constants, because they are used as switch case labels.

Every constant has to keep the exact numeric value of the literal it replaces. FROM_EXIT stays 13, OPERATOR_BEGIN_LEARN stays 3, LOGIN_FOR_SYNCH stays 1003, and so on. Otherwise a screen that is not converted in the same pass, or a value stored in the dismiss data, will stop matching. I will check that the same value does not get two names in ways that could confuse. SetupMain switches on the operator but also has cases 14 and 15, which act as confirm-ok and confirm-cancel markers. These become FROM_CONFIRM_OK and FROM_CONFIRM_CANCEL, with their values unchanged, and the branch logic stays exactly as it is.

Other code has to change in step. SetupMain, Login, Vocabulary, LearnPlan, SetupPlan, Review, LearnTypeSelector and NotificationPendingIntent all use these literals and need the same replacements, with their imports added. I will search the project for the remaining literals, such as showFinishDialog arguments and OPERATOR_FROM values. Comments that only decoded a number, like the ones in Review and SetupPlan, can go. In Course I will keep the explanatory comments and refer to the names instead of the numbers, for example that the download starts only after a successful return through LOGIN_FOR_DOWNLOAD.

This is a pure refactor. A useful test pins each constant to its former value, so a later edit cannot quietly renumber one. Behavioural checks should confirm a few paths. A successful LearnPlan setup still moves Course to FirstLearn. A FROM_EXIT dismissal still returns early. A login started for download still delivers the IDICTID position, or -1 if it is missing. Login still finishes on request codes it does not handle.